The board metrics and the forum metrics classes each carry their own full copy of the same per-locale statistics: locale, topic, message and view counts, and details of the latest post. Each also repeats the same code to recompute them. A fix or a new field in one can easily be missed in the other, and topic metrics share part of the same set too. I want these shared fields and their recomputation defined once and used by both. The stored values, the key names and what callers see must stay exactly as they are.

Today DBMetrics extends DatedEO and declares every key method and accessor itself: localeID, topicCount, messageCount, viewCount, lastPostDate, lastPostTopicID, lastPostMessageID, lastPostUserID and lastPostUserName, plus its own forumCount and discussionBoard. DBForumMetrics declares the same nine fields with identical bodies. It differs only in its forum relationship and has no forum count. The recomputation tails match as well. Each sets the topic and message counts from the arrays. Each builds an AND qualifier on DBViewCount (an id key equal to the owner's guid, and localeID equal to the locale's guid) and sums the counts. Then each takes latestPost and copies its date, topic id, message id, user id and user name onto the metrics.

The copies only differ in which DBViewCount key holds the owner id. For the board it is discussionBoardIDKey(). For the forum it is probably the forum id key, but I still need to check that call. So I will pass the key and the id in as parameters and keep one implementation.

Topic metrics also keep message and view counts and latest-post details, but a topic has no topic count or "topic of the latest post", and I should check whether it has a locale. That argues for two abstract levels rather than one. PostMetrics, extending DatedEO, holds the message count, view count, last post date, message id, user id and user name. LocalePostMetrics, extending PostMetrics, adds localeID, topicCount and lastPostTopicID, plus a protected setCountsAndLastPost. It takes the editing context, the topic and message arrays, the view key and id, the locale and the refresh flag. Neither class is an entity; each subclass keeps its own entity and table, so the model should not need to change. I will leave latestPost as a static on DBMetrics and call it from the new helper rather than move it, because other code may reference it there. Because static key methods are inherited, calls like DBMetrics.localeIDKey() or DBForumMetrics.topicCountKey() keep compiling and return the same strings.

The edge cases in the latest-post logic have to carry over unchanged. With no posts, date, topic id, user id and user name are all null and the message id is null too. When the latest post is a topic rather than a DBMessage, its own guid goes into lastPostTopicID and lastPostMessageID stays null. When it is a DBMessage, the topic id comes from its topic() and the message id from the message. The cast of the post to DatedEO for dateAdded stays as it is. The board-specific forumCount is still set in DBMetrics before the shared helper runs, and since the two write disjoint keys the order does not matter.

Beyond the two subclasses, DBTopicMetrics probably ought to extend PostMetrics now, and its duplicated accessors go away. That needs a look in its own file. After the move, imports such as NSTimestamp, EOAndQualifier and NSMutableArray may be unused in DBMetrics and DBForumMetrics. I should check each and remove what is no longer used. The helper declares CVDatabaseException, so the callers' throws clauses need to cover it; I expect they already do, since they called sumOfCounts directly.

A test should recompute metrics for a board and locale, and for a forum and locale, and check every field against known data. Those fields are the topic, message and view counts, restricted to the right locale and owner id, and the latest post. It should cover three cases: no posts, a topic being the latest post, and a reply message being the latest post. It should also confirm that the key name strings reached through each subclass are unchanged.